The launch tests for the all-apps list only check that tapping a regular app starts it, and that tapping an app that is blocked right now opens the "app is blocked" screen. A pinned shortcut saved in the list, such as a mail app's "Inbox" shortcut, is never tapped in a test. A regression there would go unnoticed. I want a test in which tapping a saved shortcut by its label starts that exact shortcut through the launcher service and starts no ordinary activity. Shortcuts are a real way users reach their apps, so this path needs coverage.

LaunchAppTest runs under Robolectric with only ShadowGlyphPaint installed. Its tests seed a fake install through AllAppsPage.install, open the list, tap a row, and check page.started. That list records activity intents, which is enough for a plain launch and for the redirect to ShowAppBlockedActivity. A shortcut launch works differently. It probably goes through LauncherApps.startShortcut rather than startActivity, so page.started cannot see it. I need to catch the call on the LauncherApps side.

AppMenuTest now runs with ShadowStartingLauncherApps, so that shadow is available. It appears to record started shortcuts as "package/id" strings in a static shortcuts list, and I'll add it to this class's @Config. I still need to check how that list gets cleared between tests, probably in the shadow's reset or the existing @Before. Otherwise an earlier test could leave entries behind and the idleUntil condition would pass too early. Writing my own shadow here would duplicate that one.

For the setup, the stock ShadowLauncherApps has to know the shortcut exists, or the launcher will likely refuse to start it. I register the shortcut with addDynamicShortcut. A ShortcutInfo.Builder takes its package from the context it is given, so I wrap the application context in a ContextWrapper whose getPackageName returns "org.example.mail". I then install the Mail app and build an ApplicationElement carrying the shortcut id "inbox". I rename it to "Inbox" and store it through AllAppsPage.prefs().addShortcut2, the static store accessor that now sits on AllAppsPage.

Tapping the row starts the launch off the main thread. So I wait with page.idleUntil until the recorded shortcut list is non-empty rather than idling only once. The test should pin down two things. The recorded list must equal exactly "org.example.mail/inbox", which proves both the package and the id reach the launcher. And page.started must stay empty, so the shortcut is not also started as a plain activity. I'll finish with page.close like the other tests, and update the class comment to say a tap starts either the app or the shortcut.